The farmer search list in the update screen can crash. Tapping a row while the list is being filtered or refreshed can fire with a stale or missing position and throw an index error. Filtering also changes the adapter's displayed list from the background filter thread before results are published. Clicks and searches should work without crashing or flicker while the list changes.

The row click handler passes getAdapterPosition() straight into contactListFiltered.get(). That value can be RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. Then get() throws. I'll read the position once and skip the callback when it is NO_POSITION. Silently ignoring such a tap is the right call, because the row it referred to no longer exists.

In performFiltering, the code assigns contactListFiltered directly, both the full contactList for an empty query and the new filteredList otherwise, and then puts that field into FilterResults. performFiltering runs off the main thread, so the list RecyclerView reads can be swapped under it before notifyDataSetChanged. I'll build the result in a local variable and return only that. publishResults probably already assigns contactListFiltered from filterResults.values, but I still need to check that it does, or the UI would stop updating. A test should cover the empty query, a case-insensitive match, and a click on a holder whose position is NO_POSITION.